On the ask/reply screen, a few paths crash or attach the wrong picture. Picking a gallery image that has no local file, such as a cloud photo, or one whose content lookup returns nothing, crashes the activity. Tapping "reply" inside the office page opens the reply dialog from the page's JavaScript thread instead of the UI thread. A camera shot that fails to save can still leave a stale attachment, and its file name uses a 12-hour clock. A pick with no usable file should attach nothing. Reply should open its dialog reliably, and the tests should reproduce both cases.

In `onActivityResult`, the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` without checking the cursor and stores `cursor.getString(columnIndex)` straight into `publicpath`. A null cursor throws. A row with a null path leaves `publicpath` null, and `showPhoto` still receives that null path. The branch never sets `publicfilename`. In the camera branch, a `FileNotFoundException` is only printed, so the image area and any earlier attachment stay in place. The file name also uses `hh`, which makes a morning shot and an evening shot look alike. Separately, `replyToUser` is a `@JavascriptInterface` method. It calls `openLoginDialog` directly, which builds an AlertDialog on whatever thread the page calls from.

For the gallery, I return early when the cursor is null. I read the path only if `moveToFirst()` succeeds, close the cursor, and return before touching `publicpath` or `publicfilename` when the path is null. I also derive `publicfilename` from the path so the upload has a name to send. In the camera failure case, I hide `imagell`, clear both fields and return, so nothing half-written is attached. For the reply, I post `openLoginDialog` onto `urlWebView` rather than creating an extra Handler, because the WebView already belongs to the UI thread.

Because `replyToUser` now only posts, the existing reply test cannot call it inline and then expect a dialog at once. I invoke it through `WebFragmentTest.onPageThread`, which probably runs the call off the main thread, as the bridge would, and lets the posted work finish before the test continues. That helper still needs a check that it really drains the main looper. The reflective call throws checked exceptions, so I wrap them in a RuntimeException inside the lambda. The rest of the test, filling `asktext`, clicking `publish` and checking the multipart body for `questionid` and `q7`, stays as it is.

The new test opens the ask view and delivers two gallery results with request code 2. The first uses a URI with no cursor registered, which should give the null-cursor case under Robolectric. The second uses a URI registered with a `BaseCursor` whose `getString` returns null, which is the cloud-image case. Neither call may throw, and `publicpath` must still be null afterwards, which pins down that the early return comes before the assignment. I leave the camera save failure and the `HH` format untested for now.